The community test classes' Javadoc still points at an outside numbering scheme. They cite "Job 21", "Jobs 22-24", "jobs 20-26, 29-31", and in other suites "issue 14" or "C1". Those numbers mean nothing to anyone reading the tests now. Someone who meets them has to go looking for a list that isn't part of the code. We want every class and test comment to say only what behaviour it checks, with no job, issue or case numbers left in it. The tests should read on their own, and the comments should stop drifting from a tracking list nobody keeps up.

In CommunityWriteTest, each test's one-line Javadoc opens with a tag such as "Job 21:", "Jobs 25, 26:", "Jobs 22-24:", "Job 20:", "Job 29:", "Job 30:" or "Job 31:". The class comment begins "Community writing (jobs 20-26, 29-31):". After the tag comes a plain description of the behaviour: an empty question is refused, a teacher answers and edits, pictures are picked up to the limit of 3, and so on. The description already says everything useful. The number only ties the test to an external checklist, and a reader has no way to look that up from here.

The same pattern runs through the sibling suites: CommunityTopicTest, CommunityDetailTest, CommunityBrowseTest, a login-success test labelled "Job 9", and a small-class test labelled "C1". Cleaning only one file would leave the suite inconsistent, so I'm stripping the tags everywhere they appear. That covers the parenthetical ranges in class comments too, like "(jobs 1-9)" and "(issue 14, jobs 10-18, 27, 28)".

I'm not moving the numbers into annotations, test names, or a mapping comment. That would keep the dependency on the outside list, which is the thing I'm removing. The method names already describe behaviour (aQuestionIsAskedAndAnEmptyOneRefused, myRepliesAndRepliesToMe), so they stay as they are. In each comment I drop only the prefix and capitalise the next word so the sentence still reads properly: "An empty question is refused…", "The author edits a post…", "A teacher answers…". The rest of every comment stays word for word, including the menu keys "moremypaste", "moremyrestore" and "bang_reply" and the limit of 3, because those are real facts about the code. Where the number sat in the middle of a sentence, I remove it along with its parentheses and fix up the punctuation around it. The CommunityTopicTest class comment is an example: its inline "(10, 11)", "(19)" and "(32)" go, and the list is rejoined with semicolons.

One thing to watch is that "Job" shouldn't appear anywhere else in the same text. A quick search for "Job", "jobs", "issue" and "C1" inside comments across the test sources should turn up nothing afterwards. There may be more suites beyond the ones I've gone through, and they'll need the same treatment. I'll check that search result rather than assume it's clean.

No behaviour changes, so no new test is needed. The existing Robolectric tests should still compile and pass unchanged. That confirms nothing but comment text was touched.